The stage-clear scene still uses the old names for the engine and scene classes. It extends and refers to BaseScreen, and it builds its animations with ShowAction and Parallel. The rest of the codebase is moving to a single engine action vocabulary and a single scene base class, so this scene should use that vocabulary too: Scene as its base and parent type, and the engine's Show and Spawn actions. Its animations and its return to the parent scene must behave exactly as they do today. Without this, the scene is out of step with the other scenes being migrated and may stop compiling.

StageClearScene is a modal scene. In enter it chains sprite animations. Each chain is a Sequence that opens with a ShowAction. Next comes a Parallel that runs a keyframe animation alongside a FadeTo, then further keyframes, a DelayTime in most chains, and a CallbackAction whose listener hands off to the next sprite. In resume, once every tracked sequence has finished and the scene is not yet marked finished, it calls BaseScreen.switchScene with the parent's sceneId and false, then sets finished. The class extends BaseScreen and keeps its parent in a BaseScreen field.

The other scenes are being moved onto a shared Scene base class and onto the engine action package. StageScene now extends Scene. Its action imports become Action, Show, Hide, CallbackAction, DelayTime, MoveBy, RepeatForever and Sequence, all under com.mibetra.brave.engine.action. LevelUpEffects changes the same way and imports Show and Spawn from that package. Most of this file's imports already come from com.mibetra.brave.engine.action, since CallbackAction, DelayTime, FadeTo, RotateBy, ScaleTo and Sequence are already there. The remaining old names are ShowAction and Parallel from the action packages, and the BaseScreen type. I need to bring those three into line so the file matches its neighbours and resolves against the renamed classes.

The fix is a straight rename. ShowAction becomes Show in the instant package and Parallel becomes Spawn in the interval package. The class extends Scene instead of BaseScreen, parentScene is typed Scene, and the final switch calls Scene.switchScene. I considered adding small adapter classes under the old names so this file would not need editing. That would leave two vocabularies side by side, which is what the migration is trying to remove, so I won't do it. The arguments at every call site stay exactly as they are. That covers the FadeTo durations of 0.5 and 0.4 with alpha 255, and the DelayTime values of 0.33 and 2.0. Behaviour should not change.

The risk lies in how the two classes behave, not in their names. Spawn has to run its children concurrently and finish when the longest one finishes, as Parallel did. If it finishes early or late, the later keyframes and the CallbackAction will fire at a different moment, and resume's allFinished check could pass at the wrong time. Show has to make the node visible instantly and take no time, as ShowAction did. I also need to confirm that Scene.switchScene takes the same (sceneId, boolean) arguments, and that sceneId is still a field on Scene that this scene can reach.

Whatever code constructs StageClearScene or sets its parentScene probably passes a BaseScreen-typed reference today, so those callers need checking. The listener classes here receive this, which is AddSceneEffectListener, ShowEffectListener, ApplyEffectListener, ChainEffectListener, SecondChainEffectListener and FinalEffectListener. They may declare their parameter as BaseScreen or take the scene's concrete type, and I need to look at each one. Any lifecycle methods this class overrides, such as enter, resume or draw, have to match the signatures on Scene.

A test should run both phases of enter, the special-mages branch and the chained branch, through to completion. It should assert that every tracked sequence reports done and that resume switches to the parent's sceneId exactly once, with finished set afterwards. A focused check on Spawn should confirm that its duration is the longest child's, so the ordering of the callbacks stays as it was.